In the Catalogue interface, CATALOGUE_PORT spells out the service namespace as a string literal even though CATALOGUE_NS already holds it. Anyone changing the namespace has to remember to edit two places, or the port QName silently drifts. The port name should take its namespace from the single existing constant.

Today CATALOGUE_PORT is built from a hard-coded copy of the namespace literal plus the local part "Catalogue". Its Javadoc admits that a change to either value must be copied there by hand. CATALOGUE_NS is declared just above it, so the namespace half of the duplication is easy to remove: I build the QName from CATALOGUE_NS. The local part is a different matter. CATALOGUE is declared after CATALOGUE_PORT, and that ordering is the reason the literal "Catalogue" has to stay. So I keep that literal and narrow the Javadoc to say that only the portName is duplicated, and that it must stay in sync with CATALOGUE by hand.

The resulting QName value is the same as before, so nothing that uses it should change behaviour. A small test could assert that CATALOGUE_PORT's namespace URI equals CATALOGUE_NS and its local part equals CATALOGUE.